The binding classes' inflate factories, including ImageTabPagerBinding3's deprecated overloads, go through the generic ViewDataBinding.inflate entry point. They should use the internal inflation entry point that generated bindings are meant to call, so every binding inflates its layout the same way.

Right now both ImageTabPagerBinding3.inflate overloads that take a component call ViewDataBinding.inflate with layout id 2131493008 and cast the result. One passes root and attachToRoot through. The other passes null and false, so the caller has to attach the returned root. The other binding classes (EditTextBinding3, FormBinding3, SlidingTabBinding2 and more) have the same pattern and are being moved over together. I'm switching each call to ViewDataBinding.inflateInternal with identical arguments instead of adding a wrapper, because the parameter shape matches exactly.

The layout id, the argument order and the cast all stay as they are, so the null-root path and the attachToRoot behavior don't change. It still needs a look whether inflateInternal is visible from these classes' package. I also need to check whether any remaining overloads or bind paths still call the old method. A test should inflate through both overloads and confirm the returned binding's root, and whether it is attached, for a null root and for a non-null root.